Two status cards in the DNS move flow hand their secondary text to a shared card component under different parameter names: the review step uses `detail`, the needs-domain card uses `body`, and the help link is `learnMore`. The naming should be consistent across callers, so the card API reads the same everywhere and is harder to misuse.

Right now `ReviewStep` passes its explanatory sentence as `detail = when { ... }`. It chooses between "There is nothing to copy.", the public-DNS caveat and the "All of them will be copied to ..." message. `NeedsDomainCard` passes a similar secondary paragraph as `body`, along with a docs URL as `learnMore`. Both are secondary lines under a headline, so two names for one idea is the inconsistency. I'm settling on `line` for that text and `guide` for the help link, and moving both call sites to named arguments with those names. The text, the `when` branches and the URL stay exactly as they are.

The card composables these calls go to probably need their parameters renamed as well. Every other caller that still uses `detail`, `body` or `learnMore` has to move too, or it won't compile. I still need to look at the card definitions and search the project for those names. No behaviour changes, so a compile plus a quick screenshot or UI check that both cards still show the same text and link is enough.